The J21 test for the "my news" screen only checks that a published record's title and kindergarten name are visible before deleting it. It never checks that the "全部" tab label is fully drawn, not clipped or truncated. A regression in that label's layout would go unnoticed. The test should also confirm that the label renders whole.

Today myNewsRecordsAreListedAndDeleted inserts a NewsPublishedRecordEntity, opens /book/newsMine through ARouter, and asserts that visibleTexts contains "开放日" and "阳光幼儿园". Then it runs the delete flow through ib_delete and btn_selectAll. visibleTexts probably only proves that text views exist and are visible. It says nothing about whether the text fits its bounds. I want a further assertion that the "全部" label is shown in full. The driver can locate it with find(mine, "全部"), and AppDriver.whole can judge it, which probably compares measured text against the view's laid-out size.

That kind of check only means something if Robolectric does real measurement. Under the default legacy graphics mode, text metrics are stubbed and the result would be meaningless. So I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which keeps the other tests in legacy mode. The new assertion goes right after the listing check and before the delete steps, while the tab row is still in its first state. I still need to check that the native graphics runtime is available on the project's Robolectric version and test machines.